The one-to-one room now shows the same views as the one-to-many room, with the tiles' column being lin_menu. The screenshot helper for one-to-one classes still insists on its own one-to-one holder type. It should accept any one-to-many room holder, so one-to-one screenshots keep working on the shared screen layout and are not tied to a separate view set.

Today `ViewUtils` imports `OneToOneRootHolder`, keeps the static `mRootHolder` as that type, and requires it as the last parameter of `saveScreenShotViewOneToOne`. The one-to-one holder is becoming a thin subclass of `OneToManyRootHolder` whose only purpose is to let helpers such as the subtitles lay out for one-to-one. The screenshot code does not need that distinction; it only needs the views. So I widen both the field and the parameter to `OneToManyRootHolder` and drop the import. Every caller passing a `OneToOneRootHolder` still compiles, since it is a subtype. I prefer this over keeping the narrow type, which would couple screenshots to a class that adds nothing.

With this, `mRootHolder` and `mManyRootHolder` have the same type but stay separate fields, so the one-to-one and one-to-many paths do not share state. I still need to check that every view the one-to-one screenshot code reads through `mRootHolder` exists on `OneToManyRootHolder`. A test should take a one-to-one screenshot and confirm the file is written with the teacher and student tiles.